Several Robolectric test classes (the report test, the save-evaluation test, the new-evaluation test and probably others) each carry their own copies of the same helpers. These helpers seed sig.db, start the app and open a new evaluation. They also select a tab and return its table, and they click or type into a table cell. The copies differ slightly in shape, for example some take a repeat count on click and some do not. When the tab/table layout changes, every copy has to be fixed by hand. The wanted outcome is one shared set of these steps that all tests use, with the tests still asserting exactly what they assert today.

Right now ReportTest's openEvaluation method does three things itself. It calls TestSupport.seedDatabase with RuntimeEnvironment.getApplication(), then starts the activity through TestSupport.start().get(), then calls TestSupport.newEvaluation. The class also defines private tab(int), click, type and f helpers. tab selects the action bar navigation item, idles, and digs the table out of the fragment at TextIds.fifthTextId by TextIds.thirteenthTextId. SaveEvaluationTest repeats the same setup and tab lookup, with an extra row() helper. NewEvaluationTest has its own open(), plus cell/text variants and a three-argument click. That is three copies of the same view-walking code, each tied to the private activity field.

The cause is that TestSupport only grew as far as database seeding, start, newEvaluation and openAllTabs. Everything past that stayed local. I want TestSupport to own the whole "open an evaluation and poke at tab tables" vocabulary.

Instance methods closing over activity can't live in a static utility class, so tab has to take the activity explicitly, as tab(activity, index). I could keep a static "current activity" in TestSupport so call sites stay as tab(0). I'd rather not, because state left in a static can outlive a test under Robolectric and hide ordering bugs. Passing the activity is a bit more verbose, but it is explicit. For the setup I'll add openEvaluation() returning the MainActivity. It seeds, starts and opens client 1001's evaluation, and the @Before methods become one assignment.

For the cell helpers I'll build on a single cell(table, row, col) that casts the child to TableRow. text, type and click go through it, and grade reads the last row's first cell. I'll keep one click signature with the times count, since ReportTest and SaveEvaluationTest rely on repeated clicks such as click(dop, row, 1, 2). NewEvaluationTest's three-argument calls then become click(..., 1). f moves too, documented as formatting in the default locale. That matters because ReportTest compares formatted grades against app output, and a locale-fixed format would break on comma-decimal locales.

In ReportTest, every tab(n) call becomes tab(activity, n). The local helpers go away in favour of static imports of click, f, tab and type. The imports of EditText, TableRow and RuntimeEnvironment become unused and go. TableLayout stays because the test still holds tables in locals like clima, cont and gancho. TextIds is probably still needed in ReportTest's other code, so I'll check before dropping it. SaveEvaluationTest and NewEvaluationTest get the same treatment. I'll also look for any other test class with its own copy.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion must pass unchanged. That covers the HTML fragments in the report, the PrintRecorder job list being cleared in @Before and empty on the invalid-Contentores path, the toast texts, and the saved avaliacao rows. If anything shifts, it would most likely show up in the tab index mapping or the click repeat counts. Those are the translation points to double-check by reading each rewritten call against its old form.